Several fragments gate API-level behaviour on bare numbers such as 33 and 29 when comparing against Build.VERSION.SDK_INT. Readers have to remember which Android release each number means. The checks should name the release they guard so the intent is obvious and consistent across the codebase.

In AddChatFragment, two places read an AddingParams parcelable from a Bundle: the viewModels factory and the "immediately_close_key" fragment result listener. Each picks the typed getParcelable overload when Build.VERSION.SDK_INT >= 33 and otherwise uses the untyped one. Nothing is functionally wrong. The literal 33 just hides that this is the Tiramisu cutoff where the typed overload appeared. SearchFragment uses the same pattern with 33, and QrScannerFragment uses 29 for the gallery permission check. I'll replace each literal with its Build.VERSION_CODES constant: TIRAMISU for 33 and Q for 29.

Those constants have the same integer values, so the >= comparisons and both branches behave exactly as before. No test needs to change beyond confirming the build. I'll keep the existing branch structure rather than extracting a shared helper for the typed/untyped read. A helper would broaden the change, and the goal here is only readability. Other literal SDK checks elsewhere in the project probably deserve a look too.